The screen that lists other students' answers crashes when an entry comes back without its question data. The option view tries to read the question's options and throws. An entry with a missing question should still render its other content instead of crashing the whole list.

In ShowOtherWorkPaperAdapter's convert path for choice-type items, I set up the QuestionOptionViewV1_1 by calling setOptional(false) and then setOption(item.question.options, selectOption, item.gsxAppQuestionType). That dereferences item.question with no check. When the server returns an OtherWork entry whose question is null, this throws a NullPointerException during binding and takes down the list. The selectOption computed earlier in the block is unaffected by this.

The smallest fix is to guard only the setOption call with item.question != null. The later setLoggerId(item.getLoggerId()) call and whatever binding follows still run. I could skip the whole item or hide the option view instead, but that changes layout behaviour beyond the crash. Other places in the adapter that touch item.question probably need a look too. A test should bind an item with a null question and assert that no exception is thrown and that setLoggerId is still applied.